When a building is deleted, its id stays in its campus's set of buildings in Redis, so the campus keeps pointing to a building that no longer exists. Floors have the same problem with their building's set of floors. This matters most when a removed peer's objects are deleted by id alone, because such a delete does not say which campus or building the object belonged to. Deleting a building or floor should remove it from its parent's set as well.

Today, for operation 2, doWritesForDelete in BuildingTransaction takes only the building id. It removes that id from the global buildings set and deletes the building hash and its floor key. It never touches KeyUtils.campusIdBldgHash for the owning campus, so the campus set keeps a dangling member. doReads is empty. I can pass myCampusId through, but a delete that carries only building_id gives no campus_id. So doReads has to fill it in: for a delete event with a building_id and no campus_id, I read the "campus_id" field from the building's hash before the writes run and put it into the event map. If the hash is already gone, the field probably comes back null, which is why the write guards on a non-null campus id rather than removing from a bogus key. An event that already names its campus keeps that value.

FloorTransaction needs the same treatment. Its delete should drop the floor from KeyUtils.buildingIdFloorHash of its building, and its doReads should recover building_id from the floor hash when the delete lacks it. A test should create a building under a campus and a floor under that building. It should then delete the floor and the building by id alone, wait until both hashes are gone, and assert that neither id is still a member of its parent's set.